In MarkableRuler, the limit-slide animation listener moves the ruler's pointers in two places: once on each animation update, and again when the animation is canceled so the markers land on the final depth. The logic is copied between the two callbacks. It covers a contact with its own pointer, or otherwise the two facies sharing the limit. Any fix to one copy can silently miss the other, and the markers would then behave differently after a cancel. The pointer behaviour and redraw should be the same for both paths and kept in one place.

Today onLimitSlideAnimationUpdated decides how a limit move affects the pointers. If mapContactPointers has an entry for the contact, only that MarkPointer gets the new depth. Otherwise the upper facies' IntervalMarkPointer gets a new bottom measure and the lower facies' pointer gets a new top measure. Then it calls onLayoutPointers and invalidate directly, so the markers follow every frame. onLimitSlideAnimationCanceled repeats the same branching almost line for line. It reads the contact, top facies, base facies and new depth from the holder instead, and ends with the same onLayoutPointers and invalidate.

I'll move the shared work into a private helper that takes the contact, top facies, bottom facies and depth. It will do the pointer updates, the per-frame layout and the invalidate, and keep the existing comments. The update callback passes the contact, topFacies, bottomFacies and newDepth it already uses. Where those three come from is worth a quick check, probably the enclosing scope. The cancel callback passes holder.getContact(), holder.getTopFacies(), holder.getBaseFacies() and holder.getNewDepth(). I keep the parameter inputs explicit, rather than having the helper read the holder itself. That way each callback keeps supplying exactly the values it supplied before, so behaviour does not shift. onLimitSlideAnimationEnded stays empty.

The null checks carry over unchanged. A contact without its own pointer falls through to the facies branch, and either facies may lack an interval pointer. One thing to note is that a contact pointer id found in mapContactPointers is assumed to have a MarkPointer in mapMarkPointers, as it was before. A test should pin down three cases, each after both an update and a cancel. A contact with its own pointer moves only that pointer. A shared edge moves the upper facies' bottom and the lower facies' top. A facies with no interval pointer is simply skipped.